The chart card binding class, along with its sibling binding classes, uses single-letter method names for its binding lifecycle: e(), i(), k() and p(). Nobody can tell from those names which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. That makes the generated-style binding code hard to read, review and debug. The wanted outcome is that these lifecycle methods carry their conventional data-binding names across the binding classes, with no change to what they do at runtime.

Today ChartCardContentBinding overrides e(), i() and k() from ChartCardBinding, and every variable setter ends by calling p(). Each setter ORs its bit into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with its id, then calls p(). i() returns false when dirtyFlags is 0L. k() sets dirtyFlags to 512L, which is 0x200, and then calls p(). Judging by that usage, e() executes the bindings, i() reports pending bindings, k() invalidates everything and p() requests a rebind. The names themselves say none of this.

The fix is a straight rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names match the usual data-binding lifecycle and sit where the override points already are. I am not adding wrapper methods that delegate to the old short names. Two names for one operation would keep the confusion alive, and every override would still be written against the cryptic ones. Because these methods are overrides, the declarations in ChartCardBinding and whatever base it extends probably have to be renamed at the same time, or the @Override annotations stop compiling. That base code needs a look.

The same rename has to happen in the sibling bindings too: EmptyStateBinding, PairTextBinding, ImageHeaderBinding, GridItemBinding, ItemDetailBinding and the others. Some of them also carry u() and n(), which become setVariable and onFieldChange. A few import DataBindingComponent from an unclear b2 package, and that import should point at androidx.databinding instead. The doc comments in this class still say "the pass after k()" and "present in every mask in e()". After the rename those comments will read stale, so they probably deserve a follow-up.

Behaviour must stay identical, and a test should pin that down. Each setter should still OR the same bit into dirtyFlags, notify the same property id and trigger a rebind. hasPendingBindings should return false only when dirtyFlags is zero. invalidateAll should leave dirtyFlags at 512 and request a rebind, so that the next executeBindings pass updates every view.